The UserRecord constructor and the string-keyed load overload take a parameter called customer_id, yet the value is stored and looked up as a username. This misleads callers about what to pass. Parameter names should say what the value really is.

Right now UserRecord(String customer_id) assigns the argument to this.username, and load(String customer_id) forwards it to MiletixDatabase.getHelper().getUser. The value is plainly a username, but the name suggests some separate customer identifier. The comment "Constructor from a customer id" above the constructor carries the same wrong idea and probably wants the same correction. The same kind of drift appears in the other record classes: string loads named uuid that actually take a uri, a field named passage behind passageText(), and questionCount behind requiredQuestionCount(). I'm fixing all of these together as one naming pass rather than one class at a time.

This is only a rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the body stays a plain assignment through this.username. The one risk is shadowing. Once the parameter is named username, the assignment must go through this, or it silently assigns the parameter to itself. That is the thing a test should check: constructing UserRecord with a string stores that string as the username, and load(String) still returns the same user as before.